The app has three separate "is the app in the foreground" checks that can disagree. The shared helper's task-list check can claim the app is in the foreground when it is not. One foreground check should give the same correct answer everywhere, receivers included.

Right now `Dashboard` and `NotifyUser` each carry a private copy of the same check. It walks `getRunningAppProcesses()`, looks for this package's process at `IMPORTANCE_FOREGROUND`, and returns false on any exception. The shared `C.isAppInForeground` does something different. It calls `getRunningTasks`, only null-checks the list, and then reads `get(0).topActivity`. A device lists the app's own task even while the app is in the background, so this check can report foreground wrongly. It also takes an `Activity`, so a `BroadcastReceiver` cannot call it.

I plan to move the process-importance check into `C` and widen its parameter to `Context`. Then both private methods just delegate to it, and their `ActivityManager` imports can go. I am not fixing `getRunningTasks` in place, because the false positive comes from that API itself.

Edge cases:
- A null `ActivityManager` returns false.
- A null process list throws inside the try and returns false, so `NotifyUser` still shows the notification.
- Package names are compared ignoring case.

Any other callers of `C.isAppInForeground` still compile, because an `Activity` is a `Context`. Their results change, though, so they need a look.

Tests should pin down:
- A matching foreground process returns true.
- A matching process at lower importance returns false.
- A null process list returns false.